Callers currently reach the SDK's shared state through Java-style getters on AdfurikunSdk: getMainThreadHandler(), getCurrentActivityName(), getCurrentActivity(), getAppContext() and isConnected(). We want these exposed and used as Kotlin properties everywhere, so the call sites read idiomatically and stay consistent. Behaviour must not change: delays, null handling and thread posting stay as they are.

AdfurikunEventUiHierarchy posts reportAfterClosing through AdfurikunSdk.getMainThreadHandler() with the uiHierarchyCloseTiming delay, or 2000 ms when that is unavailable. sendPlaying posts reportPlaying after 5000 ms the same way. The playing-info setup reads getCurrentActivityName(). The banner, light-ad, rectangle and AmoAd workers make the same kind of getter calls. Since AdfurikunSdk is Kotlin, I plan to turn its accessors into properties: mainThreadHandler, currentActivityName, currentActivity, appContext and isConnected. Every call site then switches to property syntax together, because the old getter names will no longer compile from Kotlin. I am choosing this over keeping both forms, which would leave two ways to reach the same state.

The nullable types have to stay exactly as they are, so the existing ?. chains and the early returns still apply when there is no handler or no activity. No delay value or condition changes. Several files are affected, and some of them are not in this set, so I still need to grep the whole project for any remaining get-style calls. Java callers, if there are any, probably still see getters. A build that compiles cleanly is the main check. The existing tests for the post delays should pass unchanged.